The video poker screen colors its text with raw negative integers: header title, balance, paytable rows and pays, and the status line. Nobody can tell which color each number means. If the casino palette is retuned, this screen silently falls out of step with the other casino screens. The screen should take its colors from the shared casino UI palette by name, so the same roles (gold highlight, normal text, dim text, win green, loss red) look the same everywhere. Nothing visible should change today: every element keeps the exact color it has now.

The render code in VideoPokerScreen passes five opaque integers to drawString and CasinoUI.centered. -2051263 marks highlights: the "VIDEO POKER" title, a lit paytable row and its pay, and status lines for category 7 and up. -857389 is normal text: the balance, the top paytable row (cat == 9) and unlit pays. -4673901 is dim text, used for the other unlit rows and as the default status color. -10497158 is the green for smaller wins. -2336176 is the red for "Nothing. The house thanks you." The literals come back in several places, and nothing ties them to the rest of the casino UI. A palette tweak in one place would miss this screen, and a reader has to guess what each number is for.

CasinoUI already supplies panel, headerBar, money and centered, so it is the natural home for color roles. I mean to swap each literal for the matching CasinoUI constant: GOLD, TEXT, TEXT_DIM, WIN_GREEN and RED. I want to confirm those constants exist in CasinoUI and hold exactly these values, because no other file is meant to change. I considered private static finals inside this screen, which would fix readability. But they would still copy the palette rather than share it, so the drift problem would remain.

Every branch should keep its current logic, with only the color source changing. The lit condition is still menu.state() == 2 && menu.category() == cat. The name color still falls back to TEXT only for cat == 9 and to TEXT_DIM otherwise. The status still picks GOLD when category() >= 7 and WIN_GREEN below that, but only when payout() > 0, and RED when nothing is paid. The idle and holding states keep the dim default, since color starts at TEXT_DIM and those branches do not reassign it. I also need the right constant in the right slot. The title uses gold and the balance uses the plain text color, so swapping those two would be an easy slip that compiles cleanly.

A check should pin down that each constant equals the literal it replaces, so the screen renders exactly as before. That means GOLD equals -2051263, TEXT equals -857389, TEXT_DIM equals -4673901, WIN_GREEN equals -10497158 and RED equals -2336176. Beyond that, a quick look at the screen in each state (idle, holding, win at category 7 or above, smaller win, loss) should show no visual difference. Other casino screens probably use the same raw numbers and could move to the named colors too. That is a separate pass, not part of this one.